On the nation picker, tapping a letter in the side index while a search is active jumps to the wrong row or to nothing useful. Searching by English name is also case-sensitive, so typing "china" does not find "China". Both should behave as users expect.

In onLetterSelected, the loop walks over nations, the full list, and the position it finds is handed to setSelection. When a search is active, the adapter probably shows resultData instead. In that case the index from the full list does not line up with the rows on screen. The fix is to pick the list being displayed, resultData when isSercher is true and nations otherwise, and iterate that. The hot-entry skip still applies, though the filtered results may or may not include hot items. I want to check that isSercher is reset correctly when the query is cleared, since otherwise the letter bar would index a stale resultData.

The filter compares pingyin loosely, trying both lower and upper forms against qString, but nameCn and nameEn use a plain contains. I upper-case both sides for nameEn so the match is truly case-insensitive, and I don't mix in qString's raw case. A test should check two things: a lowercase English query matches its country, and a letter tap during a search selects the right row in the filtered list.